The web API interface has accumulated inconsistent or cryptic method names, such as deleteInvalidPro, dj and dk, and some pages still call a separate apiService. The cart page's calls should follow the cleaned-up naming so the whole project compiles against one consistently named interface.

In the cart page, removing or favoriting items builds the same DelMultiCartParms JSON and picks the endpoint by requiredDelete. The delete branch calls App.webConfig.deleteCart. Clearing invalid items calls deleteInvalidPro with a BaseRequest. Neither name says clearly what it acts on, and other pages have the same problem: getUnratedList, fetchFineFabricCates, and the bare dj and dk. I am renaming across the interface, so these two call sites become deleteCartProduct and deleteInvalidProduct. Request bodies, callbacks and the requiredDelete branching stay exactly as they are.

The renames have to land together with the interface declarations and every caller, including the other pages that move from apiService to webConfig. Otherwise the build breaks. I keep the endpoint paths and parameters on the interface untouched, so behaviour should not change. The thing to confirm is that each renamed method still maps to the same path and return type. Compiling the project, then deleting a cart item and clearing invalid items once more, would pin that down.